The fragment that lists local radio stations, along with a few other screens, is full of leftover casts and conversions. Its `findViewById` results are explicitly cast to `Button`, `SwipeRefreshLayout`, `RecyclerView`, `EditText` and `ListView`, and the network listener calls `toString()` on a value that is already a `String`. These add nothing, make the code noisier, and set off "redundant cast" and "redundant call" warnings in lint and the IDE. Those warnings bury the ones that matter. I want the warnings gone and the code easier to read, with no change in behaviour.

In `FragmentLocal`, `onCreateView` looks up `btn_select_state`, `swipeRefreshLayout` and `recyclerView` with explicit casts on `view.findViewById(...)`. The select-state click handler does the same for `filterText`, the `btn_clear` button and the `ListView`. `findViewById` has been generic for a long time and infers its return type from the assignment target, so each of these casts is redundant. In the Volley `onResponse(String response)` callback, `response.toString()` only returns the same string.

My fix is to delete the casts and the extra `toString()` and leave every type declaration as it is. The generic return type then does the same job with compile-time inference. The one case that needs thought is `btn_clear`. There the cast exists only so `setOnClickListener` can be called on the result. That method belongs to `View`, so calling it straight on the un-cast result compiles and behaves the same. The cast to `Button` also served as a runtime check that the id really is a Button. With it gone, a mismatched layout would no longer throw at that line. It would simply attach the listener to whatever view is there. I accept that change. For the assigned fields, an explicit cast and an inferred one fail in the same way, with a `ClassCastException` at the assignment.

Other screens have the same pattern, and I'll clean them up at the same time so the warning count drops across the project. `AlarmFragment` casts several buttons and a dialog's `ListView`. `AdapterRadio` calls `toString()` on `filterString`, which is already a lowercased `String`. `MainActivity` casts the toolbar passed to `setSupportActionBar`. Once that cast is gone, its `androidx.appcompat.widget.Toolbar` import becomes unused and has to go too. `setSupportActionBar` takes that Toolbar type, so inference still resolves the call. I'm not touching the duplicated `setColorSchemeResources` call here.

No test needs to change behaviour, because nothing observable should differ. I'd confirm that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should check that the local list loads and refreshes, that the country picker opens and closes through the clear button, and that the alarm screen still wires up its buttons.